Our Java sources mark nullability with annotations imported from a package called Nullability, named NonNull2 and Nullable2. These are not the annotations Android tooling expects. Lint, the IDE and Kotlin callers probably do not treat them as real nullability contracts. As a result, signatures such as SEEditorDocumentService's getDocumentAdapter, getDocumentView and the static helpers in SEEditorDocumentServiceDefaults do not show up as non-null where they matter. Every file that uses these annotations should instead use the standard AndroidX nullability annotations, so the contracts are recognised everywhere. Behaviour must not change.

Right now SEEditorDocumentService imports Nullability.NonNull2. It puts that annotation on the getDocumentAdapter and getDocumentView return values and on every non-primitive parameter of the static helpers in SEEditorDocumentServiceDefaults: initialize, dispatchJson, dispatchJsonAt, dispose and reinitialize. The name is unclear, and it is not a nullability annotation that Android lint or Kotlin interop probably knows about. So these contracts are effectively documentation only. The same pattern repeats across the codebase: interfaces like PlacesMapListener and PlacesMapView, classes like TextHolder, TouchShieldView and WebtoonStateSerializer, and the gallery picker contracts. One of those, TouchShieldView, also uses Nullable2.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. The names map one-to-one, so each site keeps its current meaning. I considered keeping the Nullability package and making it an alias of the AndroidX annotations. That would leave a nonstandard import that every reader has to look up, and tooling might still not follow the alias. Replacing the import and the annotation at each use site is simpler. The @Blocking markers, the throws clauses and the delegations to SEService.DefaultImpls stay exactly as they are. Only annotations change.

What needs care is completeness. Every file importing Nullability.NonNull2 or Nullability.Nullable2 has to be converted, or compilation breaks once that package goes away. After the sweep I will search for any remaining references. The AndroidX annotation dependency also needs a look in each module's build setup to confirm it is actually declared. Kotlin callers may now see non-null types where they used to see platform types, so Kotlin code passing nullable values into these helpers could start failing to compile. A build with lint covers most of this. A small check that no source still mentions the old Nullability package would pin the migration down.